Tapping a link on a pass's back side opens the link popup in the wrong place. The popup should appear where the finger touched, so users can see it next to the link they tapped instead of somewhere unrelated on screen.

Right now showLinkPopup calls linkPopup.showAtLocation with the touch point's coordinates swapped: p.y goes in as the x offset and p.x as the y offset. Both also pass through PassUtils.dpToPxInt, which treats them as dp. The Javadoc even records the swap as intended. The Point probably already holds screen pixels from the touch event, so each value gets scaled a second time and lands on the wrong axis. The result drifts further off the farther the tap is from the top-left corner.

The fix is to pass p.x and p.y unchanged, since showAtLocation expects pixel offsets for x and then y with Gravity.TOP | Gravity.START. I also need to correct the Javadoc to say the popup opens at the touch point in screen pixels. Swapping the axes back but keeping the dp conversion would still place the popup wrong on any density other than 1. The caller that builds the Point still needs a look, to confirm it really supplies screen pixels. A test should send a MotionEvent on a link and check that the shown PopupWindow sits at the touch x and y. Taps where x and y differ matter most, because they catch a swap.